WebServicesHelper's request methods now use one consistent set of parameter names, and the upcoming-courses repository still passes its callback under the old `responseListener` name, so it no longer compiles. The call needs updating, with no change in how upcoming courses are fetched or cached.

Right now getUpcomingCourses calls WebServicesHelper.sendPostRequest with the "/api/dashboard/upcoming_courses" URL, the jsonObject, and a ResponseListener passed by the named argument responseListener. The helper's callback parameter is now called listener, and the call sites across the repositories move together. Body maps become jsonBodyMap and GET query maps become queryParameter. A Kotlin named argument that matches no parameter is a compile error, so this call has to follow the rename. I could switch to positional arguments, but the helper's defaulted parameters make positional calls fragile and less readable. Keeping the old name through an extra overload would only duplicate the API.

Here only the argument name changes. The URL, the jsonObject argument and the onSuccess/onError bodies stay as they are, including the parse-then-cache handling in onSuccess. The other repositories that call the helper (settings, global search, discussion forum, edit profile) need the same update. Any remaining callers probably still need a look. A check should confirm the module compiles and that this call still posts the same jsonObject to the same endpoint and updates courseLiveData as before.